The panels that build editable column tables create their cells by passing bare integers such as 0, 1, 2 and 3 to say whether a cell is a label, a checkbox, a combo box or a text field. A reader cannot tell what kind of cell a row holds without looking up what each number means, and a wrong number fails silently by showing the wrong widget. The cell type should be clear at each place a cell is built, in this index panel and the similar constraint, index and column panels, with no change to what users see.

In this index panel, both the initial build and the later path that adds rows for newly appeared columns call newMyCell with literal type codes. The name cell uses 0, the selection flag uses 1, and the sort order uses 2 together with the ASC/DESC choices in sortStrs. The same literals appear in the sibling panels. The primary-key constraint panel uses 0 and 1. The edit-index panel uses 0 for its read-only cells. The column editor uses 3 for name, length, scale and default, 2 for type and 1 for Not-Null. Nothing in the code ties these numbers to their meaning, so the magic numbers are the whole problem.

I plan to use named constants on MyCell: TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD. I will replace every literal at the call sites. I prefer this to local constants in each panel, because MyCell is where the types are read, so it is the one place the names should live. An enum would be cleaner, but it would change the newMyCell signature and every caller that is not part of this cleanup. I still need to check that the constants exist with exactly these values (label 0, checkbox 1, combo box 2, text field 3), and probably make the renderer or editor switch on them as well.

This is a pure refactor, so the values must map one to one. A test should confirm that each panel's rows still get the same cell kinds in the same positions. In this panel that means a label, a checkbox starting at "false", and a combo box starting at "ASC". The rows added later for new columns must match the initial ones, and the two-cell and column-editor layouts must stay the same.